The media player layout compares the streamer's state and stream format against bare integers such as 1, 2, 4 and 5. Each check needs a comment to explain what the number means, and the numbers could silently drift from what the streamer actually reports. I want every state check, the state switch, the initial and reset state, and the live-stream progress check to refer to the streamer's named states and formats. Behaviour must stay exactly the same. The goal is that the player UI is readable and stays in step with the streamer if its values ever change.

Today MediaPlayerLayout uses raw numbers for every decision about the streamer. currState starts at 4, and resetCurrState puts it back to 4. The play/pause tap handler resumes when the player state is 2, restarts streaming when it is 5, and pauses when playing. The attach logic starts streaming unless the streamer is playing or in state 2. handleStateChanged switches on the values 1 through 6 to choose between the playing, paused and loading control layouts. handleProgressChanged zeroes the seek bar when getStreamFormat() returns 1. The surrounding comments are the only thing that say what each number means: 2 is paused, 4 is loading, 5 is the idle/queue state, and format 1 has no progress.

The issue is not a wrong result. It is that the meaning lives in comments and in MediaStreamer3, not in the comparisons. A reader has to cross-reference, and if the streamer renumbers its states this class keeps compiling and quietly misbehaves. The fix is to refer to MediaStreamer3's own named values everywhere a literal is used: STATE_PLAYING, STATE_PAUSED, STATE_COMPLETED, STATE_LOADING, STATE_IDLE and STATE_DESTROYED for 1 through 6, and STREAM_FORMAT_LIVE for format 1. Because nothing outside this class needs to change, I expect those names to be defined on MediaStreamer3 already. I still need to confirm each one exists and carries the value the current literal implies.

I could define private constants locally in this layout, or wrap the checks in helper predicates such as an isPaused method. Local copies would duplicate the streamer's numbering and reintroduce the drift problem. Helpers would change more code than the readability goal needs. Referencing the streamer's constants directly keeps a single source of truth with the smallest edit.

The switch in handleStateChanged is the main constraint. Case labels must be compile-time constants, so the MediaStreamer3 fields need to be static final ints with constant initializers. If any of them is non-final or computed at runtime, this will not compile, and I need to check that. Duplicate values among the six states would also fail at the case labels, which is actually a useful guard. The mapping has to be exact: 3 (completed) and 5 (idle) both show the paused controls, and 4 (loading) and 6 (destroyed) both show the loading controls. Swapping any pair would change the UI even though it still compiles. The initial currState must stay equal to the loading value. The existing comment explains that this lets the first distinct state update the controls, and handleStateChanged presumably relies on that by comparing the incoming state with currState before the switch. The else branch in the tap handler that pauses when playing has no literal, so it stays as is.

The comments near these spots still cite the numbers ("4 is the loading state", "state 2", "state 5", "stream format 1"). They remain accurate as long as the constants hold those values. Rewording them to the names is optional follow-up, not required for correctness.

For tests, behaviour should be identical, so the checks should pin down the mapping. Feeding each state into handleStateChanged should produce the same control layout as before. A tap while paused should call resume, and a tap while idle should call startStreaming. Attaching while not playing and not paused should start streaming. A live stream format should hold the seek bar at 0 while other formats pass the progress through. A simple assertion that each constant equals its former literal would also catch accidental renumbering.